The scene-creation screen doesn't build against the app's current package layout. It imports the resource class from a third-party wheel library's package instead of the app's own, and it classifies Sylarex sub-types through a helper name that no longer matches the shared utility. It should compile and filter devices as before.

AddSceneMainActivity imports R from com.wx.wheelview, which is the wheel-view library's resource class. The app's resources live under com.sylarex.smart.v2.R. So any layout or string the activity references either resolves against the wrong table or fails to compile. Separately, in the SYLAREX branch of the device filtering it calls DeviceTypeUtils.getDeviceType(info.mSubType) to decide whether a device such as FEEDBACK_SWITCH_1/2/3 is offered for a scene. The other call sites that switch on Sylarex sub-types, including SocketChooseActivity, SlaveNotifyEditActivity, ActionSetInfoActivity and the socket adapters, are all moving to DeviceTypeUtils.getSylarexType. So this file has to follow or it will break.

I'm only swapping the import and the helper call. The switch cases and what gets added to the list stay as they are. I still need to check that getSylarexType returns the same enum that the cases like FEEDBACK_SWITCH_1 belong to. A test should confirm that Sylarex feedback switches still appear in the scene device list while unrelated sub-types are still left out.